In the batch selection screen, a scan request that fails leaves the user with no feedback. A network failure is silently ignored, and a server error response gets processed as if it had succeeded. The user should see a short message saying the scan failed and to try again.

The Retrofit callback in BatchSelection currently reads response.body().string() inside a try block. It does this without checking response.isSuccessful(). On an HTTP error, body() is probably null, or at least is not the JSON the parsing expects. That ends up in the catch path or misbehaves with no clear feedback. onFailure is empty, and its comment explicitly says network failures are ignored, so a dropped connection looks to the user like nothing happened.

I'll add an early return at the top of onResponse when the response is not successful, showing a short "Scan failed, please try again" toast. This way the parsing code never runs on an error body. In onFailure I'll show a separate "Network error, please try again" toast, so the user can tell a connectivity problem apart from a server rejection, and I'll update the comment to match. Both callbacks run on the main thread under Retrofit's default Android executor, so calling Toast directly should be fine. A test should check that an unsuccessful response shows the scan-failed message and skips parsing, and that a thrown failure shows the network message.